When the user lifts their finger or the touch is cancelled, the camera's pan/tilt movement sometimes keeps going or gets a stray move command after the stop. The touch-end handling and the repeating PTZ timer must never interleave, so that releasing the control reliably stops the camera. Ending a gesture must leave it stopped.

Today onTouchEvent, on ACTION_UP or ACTION_CANCEL, sends PTZ_STOP when mGTState is GT_ARROW, then sets mPTZCmd to PTZ_STOP, sets mGTState to GT_NONE and calls stopPTZTimer. Meanwhile the TimerTask in mPTZTimer runs every 500 ms on its own thread. It reads mGTState and, if it is not GT_NONE, sends mPTZCmd with PTZ_SPEED. Nothing orders the two threads. The timer can read mGTState as still active, the UI thread can then send the stop and clear the state, and the timer then sends a move command. That leaves the camera moving after release. The timer can also read mPTZCmd halfway through the reset.

I'll make both the touch-end block and the timer body synchronized on the same monitor. That is the PTZControl instance, written as PTZControl.this inside the anonymous TimerTask. Then the state check and the send happen as one unit on each side. Locking around the whole of onTouchEvent is more than needed, so I keep the lock to the release branch. stopPTZTimer is called while holding the lock. It probably only cancels the Timer, which does not wait for a running task, so it should not deadlock, but I still need to check it. A test should fire ACTION_UP while the timer is running and confirm no move command follows PTZ_STOP.